In the referral code screen, two local view variables are named after the wrong things. The view for the gift box image, which shows the referral bonus picture, is called as if it were a background image. The view for the referral code title is called a promo description. Anyone reading or changing this code is misled about which view is being styled or filled with text. The names should match what each view actually shows. The screen must look and behave exactly as it does now.

Right now the fragment finds the gift box ImageView through R.id.img_referral_code_gift_box and keeps it in referralCodeBackgroundImageView. It then loads referralBonusImageUrl into that view with Picasso, but only when the URL is non-empty and contains "http", and it shows R.drawable.referral_bonus_loading as the placeholder. Further down, it finds the TextView for R.id.text_referral_code_title and keeps it in referralPromoDescription. That view gets its text either from the styles' referralCodeTitle or from the localized STRING_REFERRAL_CODE_FRAGMENT_TITLE fallback, and then takes bodyTextColor. Neither old name says what the view is. The ImageView is no background; it is the bonus image, and the URL variable next to it already says so. The TextView holds a title, not a description, and its resource id says so too.

I'll rename the two variables to referralBonusImageView and referralCodeTitleView. These names match the config keys they are tied to, and the title name also matches its resource id. I'm putting "View" at the end of the title name because referralCodeTitle is already taken by the String read from styles in the same scope. Naming the TextView referralCodeTitle would clash, or would make the ternary hard to read.

These are method-local variables, so every use sits inside the same block. For the image view that is the declaration and the Picasso into call. For the title view it is the declaration, setText and setTextColor. Each of these changes along with the declaration, and nothing outside the method should be affected. I still need to search the rest of the method for any other use of referralPromoDescription, such as a listener or a later visibility toggle, so that I don't miss one and break the compile. The nearby comment about referralHistory sharing R.id.text_referral_history does not involve these variables, and I'll leave it alone.

Behaviour should not change at all. The "http" check, the placeholder, the title fallback and the colors all stay as they are. There is no new logic for a test to cover. A compile plus a quick check of the screen is enough, in two cases: one where the styles give a title and an http image URL, and one where both are empty, so the fallback title and the layout's default image appear as before.